The C13 pick-up test, which confirms pickup with the sender's code and a photo, currently decodes the photo under Robolectric's default legacy graphics. The app's start path described in the README draws with real graphics. The test should decode the photo the same way, so it checks the behaviour users actually get.

PickSignTest.pickUpWithCodeAndPhoto opens the pick screen through pickScreen, types the pickup code from steps.order("iPickupCode") into expressConfirmPickCodeTv, and then attaches a photo. Robolectric runs this by default with shadowed graphics, where bitmap decoding is stubbed. The photo step therefore passes without real decoding, and a broken or undecodable image would probably go unnoticed. The README's start draws with native graphics, so the test does not cover that path.

I am scoping the change to this one test with the per-method @GraphicsMode(NATIVE) annotation. A class-level annotation or a robolectric.properties setting would switch every test in the file, or the whole module, to native graphics, which is slower and may change behaviour those tests do not intend to check. The graphics mode needs an import, and the Javadoc should state why the mode is set. No other files change along with this; the annotation and its import in this test file are all it takes. The test should confirm that the pickup completes with a photo that actually decodes.